When the server returns an empty car list or an empty city list, the agent rent-to-buy, long-rent and join forms fail inside their data callbacks. Their loading dialogs then stay on screen and the forms cannot be used. Each form should close its loading dialog and simply preselect nothing when the list is empty.

Today each form's data callback takes the first element without checking for one. RentToBuyCarCallback reads result.get(0) and then the first entry of getCarList(). RentToLongCarCallback reads the first long car and the first city. JoinCarDataCallback reads the first element and its first city. With an empty list, any of these calls throws before DialogUtils.dismiss runs, so progressDialog stays showing. The long-rent callback also compares carId and carName to "" with ==, which compares references, so I am switching those checks to isEmpty().

I would rather guard each lookup than wrap the callbacks in a catch. That way an empty outer list only closes the dialog, and an empty inner car or city list skips that preselection, though in the join form an empty city list also returns before joinModel is set. A null funcId in the buy callback is a separate issue and I am not touching it. For the test, I empty the funcs, longCars and cities arrays in the fake server data and restore them in a finally block. I then open all three forms from the agent tab. I assert that no progressDialog is still showing and that tv_chose_city is blank on the long-rent and join forms.